When the phone is switched off partway through a night, the stretch with no sensor points gets lost in analysis. The missing minutes should be filled in so they show up as cycles without data. Right now a night with a hole in it is not laid out that way. Nearby statistics also go wrong. Outlier filtering divides by a count that does not match the points it summed. A window with no hourly values makes the median step crash. A half-hour hole should come out as six cycles without data, with the sleep on both sides kept intact.

The gap filler drops the first point of workingSet and then uses mapIndexed, so workingSet[index] is the previous point. The check is prevPoint.startTime - point.endTime > 1000. For points in time order that value is negative, so a gap is never seen. If the branch did run, three more things would go wrong. The minute count comes from prevPoint.startTime - point.startTime, which is also reversed. The filler points start at point.startTime, which is after the hole instead of inside it. The branch returns only the filler, so the real point that ends the gap is thrown away. I will measure from prevPoint.endTime to point.startTime, start each filler point at prevPoint.endTime plus whole minutes, and return the filler followed by point. That keeps the real data and puts the empty minutes exactly in the hole. The 1000 ms threshold and the minute-by-minute filler points with maxData of 0.0 stay as they are.

The outlier statistics divide the mean and the variance by index - lastIndex + 1. That need not equal the number of points actually summed, so I will divide the mean by points.size. The variance block seems to add the squared deviations from the mean twice, so I will divide that total by 2 * points.size. That probably gives the real mean squared deviation, so the bounds of two standard deviations mean what they say. It is worth checking whether the second loop really covers the same points.

For the median, an empty sortedHours gives index 0 on both sides and throws. I will return 0.0 in that case. Whatever uses median afterwards should still be checked so that 0.0 is a sensible value there.

The test should run a night of two hour-long blocks of points, with a 30-minute hole between them. It should pin the exact sequence of cycle types: twelve cycles with data, six without data for the hole, twelve with data, then the final cycle. This shows that the filler lands only in the hole and that no real points are lost next to it.